Several helper methods in `HttpConnector`, and in the other utility and activity classes, store a result in a local variable only to return it on the next line. This clutters the code. The methods should return their results directly, with behaviour kept exactly the same.

In `HttpConnector`, both `get` and `post` build a request and pass `client.execute(...)` to `getResponse`. They assign the string it produces to a local named `response` and then immediately return it. The local adds nothing. It is never reused, logged or checked. Its name also matches the `HttpResponse response` parameter of `getResponse`, which is a little confusing when reading. The same pattern appears in `PhoneUtil`, `FileUtil`, `DialogUtil` and `AbstractActivity`, so I'm cleaning them all up together to keep the code base consistent.

Inlining the call into the return statement is the obvious fix. Nothing else is needed, because the evaluation order is unchanged: `client.execute` still runs before `getResponse`, and any `IOException` or `ClientProtocolException` still propagates through the same `throws` clauses. Values that can be null, such as `getDeviceId()` or `decodeFile`, are still returned unchanged, so the existing comments about that stay accurate. Since this is a pure refactor, no new test is needed. Any existing tests of `get` and `post` should still pass as they are.